The generated view-binding classes (UnlockActivity, MapFragment, AlbumActivity, AboutActivity, UserAgreementActivity, TagActivity and others) do their view lookups through a separate project helper, ViewFinder, rather than through ButterKnife's own support code, even though they already implement ButterKnife's Unbinder. This keeps a parallel copy of lookup logic that can drift from the library. The bindings should use ButterKnife's standard required-view lookup and cast helpers. Fields, click wiring and description strings stay as they are, and the code stays consistent with what the library expects.

Every binding constructor follows the same pattern. It calls ViewFinder.findRequiredViewAsType for plain fields. For views that also get a click listener, it calls ViewFinder.findRequiredView and then either findRequiredViewAsType on the returned view or, in the MapFragment binding, ViewFinder.castView. Each call takes the root view or the already-found view, the R.id, a description string such as "field 'llZfb' and method 'onViewClicked'", and the target class where a cast is needed. The found view is then stored in a field like zfbView or backView so unbind can detach the listener later.

The classes already implement butterknife.Unbinder, but they route lookups through a separate helper whose package name, unnamed, is unclear. Having two sources for the same behaviour is the real problem. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and those take the same arguments in the same order. So I can switch the class name without touching arguments, description strings or listener wiring. The other option is to keep ViewFinder and make it delegate to the library, but that still leaves an extra layer every binding depends on. Calling the library directly is simpler, and it matches the shape ButterKnife's own generated bindings use.

In this file, the import of unnamed.ViewFinder gives way to butterknife.internal.Utils, and each lookup call changes its receiver. The listener classes (ZfbClickListener, WxClickListener, BackClickListener, PayClickListener) stay exactly as they are. One odd case is llZfb and llWx: the code calls findRequiredViewAsType on the already-found view with the same id instead of calling castView, as MapFragment does. That probably works, because a view's findViewById returns itself when its own id matches. I'll keep the call as it is so behaviour doesn't move during a rename, and note it for later. The same substitution has to happen in the other binding classes, with the import change in each.

Before anything else, I need to confirm that the ButterKnife version on the build classpath actually exposes these three methods with matching signatures in butterknife.internal, since that package is internal to the library. I also need to search the whole project for any remaining references to ViewFinder. Only once every binding has moved over can that helper probably be removed, and whether anything else still uses it needs a look.

A test should inflate each screen's layout and construct its binding. It should then check that every annotated field is non-null and of the declared type, and that clicking each wired view reaches onViewClicked. It should also cover a layout missing a required id, to pin down that construction fails with the description string in the message. Finally, it should call unbind, to confirm that the stored views such as zfbView and payView still let the listeners be cleared.